Connecting to a Wi-Fi network from the app's list sometimes goes wrong when the matching saved network has id 0. The app treats it as unsaved and adds a duplicate configuration instead of reusing the existing one. A saved network should be reused whatever its id.

In WifiConnection.connect, net_id starts at 0 as a sentinel meaning "no saved configuration matched". The loop over getConfiguredNetworks() probably assigns the matching entry's networkId to net_id. Afterwards, net_id == 0 decides whether to build a new WifiConfiguration. WifiManager hands out ids from 0, so the first saved network is indistinguishable from "nothing found". We then create and add a fresh configuration for a network that already exists. I'll use -1 as the sentinel instead, because WifiManager never assigns that as a real id and addNetwork uses it to report failure. The initial value and the check must change together, and I'll update the comment to say why.

I still need to check that nothing later in connect compares net_id with 0. If addNetwork fails and returns -1, the enable call should not run with that id. A test should save a network that gets id 0, connect to it, and assert that no second configuration is added.